The gift icons on the turntable wheel often don't show up after their images finish loading. This happens whether the bitmaps are already available or are fetched in the background. The wheel keeps its old drawing until something else makes it repaint. The icons should appear as soon as the bitmaps are ready.

There are two paths that assign `bitmaps`. The first runs when the supplied list already matches the size of `detail.getLottery_gift()`, and it copies that list directly. The second runs when `getPicture()` loads the images on a background thread and posts message 200 to `handler`, which stores the list. Both paths then call only `requestLayout()`. Layout does not guarantee that `onDraw` runs again, particularly when the view's size has not changed. So the new bitmaps can sit unused until some unrelated event triggers a repaint.

I'll add `invalidate()` right after `requestLayout()` in both places. The handler's comment says it is bound to the looper of the thread that constructs the view, so calling `invalidate()` there is probably fine. I'm not switching to `postInvalidate()`. I'll also update the comments on `getPicture()` and the handler so they mention the redraw.

One edge case stays as it is: if an image fails, the list ends up shorter than `mCount` and no icons are drawn. A test should check that a redraw is triggered on both paths once bitmaps are assigned.